The float menu crashes when the cloud config returns an empty tab list, or when the current tab index is past the end of the list. Opening the menu should not throw in that case. With no valid tab, it should behave as if nothing is selected.

Right now `preloadFirstTab` only checks that `tabs` is not null before it queues an idle handler to preload the first tab. An empty list from `CloudConfig2.getInstance().getTabs()` passes that check, and the handler probably reads the first element and throws. `getSelectedTab` and `getSelectedTabJson` have the same problem. They call `tabs.get(currentIndex)` after only a null check, so an empty list, or an index left over from an earlier, longer tab list, raises an index-out-of-bounds exception.

I'll keep the existing shape and tighten the guards. Preloading should be skipped when the list is empty. Both getters should also check that `currentIndex < tabs.size()` before reading, and should fall back to null or an empty `JSONObject` as they already do. A negative index is not guarded here, so I still need to check whether `currentIndex` can ever go below zero. A test should pin down that both getters return the fallback for an empty list and for an index past the end, and that preloading does nothing for an empty list.